When the task-manuscript hand-in screen (RenWuGJAdd) submits a manuscript, it may leave a background worker thread alive after the job ends. This can happen after a failed submission too. Every submission path should end with no leftover worker from that screen, and its test should fail if one lingers.

The hand-in test, handInChecksTextAndTellsResult, drives the screen through empty text, a successful submission and a failing one that ends in the http_error_400 toast. It only checks toasts and that the activity isn't finishing, so a worker thread started by RenWuGJAdd could keep running unnoticed. The shared base is gaining assertNoWorkerLeft(Class). It scans all live threads for frames in the screen's inner classes, joins each one for up to 2000 ms, and fails if it is still alive. That checks the real outcome rather than a mock of the threading, and the same check is going into the RenWuAdd, ListmainJF, WSMain and UserZWTJ tests.

I call it at the very end, after the failing submission. That way it covers the error branch, where a worker that never returns is most likely. Because the helper joins and can throw InterruptedException, the test method has to declare throws Exception. If the assertion fails, the screen's submission code probably needs a look to make sure its worker exits.